The shared result type's success flag means opposite things in different places. Colour, font and theme readers set it when something was unsupported, while adding a sheet sets it when things went fine. The flag's meaning should be one unambiguous "incomplete" sense everywhere, so readers can't misread it.

Today `addSheet` returns `true` when it actually adds a new `Sheet3` and `false` when a sheet with the same id or name already exists. The caller in the workbook reader negates the flag before OR-ing it into `incomplete`. Meanwhile the font and colour callers OR `isSuccess()` in directly, because their resolvers set the flag when the result was lossy. Both patterns work, but the same boolean carries opposite meanings, so every new caller is a trap.

I am renaming the field and accessor to `incomplete`/`isIncomplete`, and I am flipping `addSheet`: both duplicate branches return `true` and a fresh add returns `false`. The sheet caller then drops its negation. The font, colour and theme callers only need the rename. The interface Javadoc changes to say "flagged incomplete". The resolvers that build results probably already pass `true` for unsupported cases, but I should check that they agree with the new name. A test should pin two things. A duplicate id or a duplicate name yields the existing sheet with `isIncomplete()` true. A new sheet yields false, and the reader's overall incomplete state is unchanged.